The Attractor particle object no longer compiles. The engine's object API is being renamed: the spatial field formerly called `space` is now `position`, and other accessors change in the same way across the codebase. Attractor still reads and writes through the old field, both for itself and for the objects it pulls. It should be brought onto the new naming, and its attraction behaviour should stay exactly as it is.

Attractor's update works out the planar distance between its own centre and the affected object's centre, using x and y only. If kill-on-contact is set and that distance is under its bounds width, it removes the other object. Otherwise it takes the angle toward the object, minus rotation*π/2, and adds to the object's velocity. The push is full strength within maxRange and scaled by maxRange/distance beyond it. Every one of those steps goes through the `space` field, on itself and on affectedObject, including `affectedObject.space.velocity`. The engine now exposes that field as `position`, as other code being updated alongside shows with `position.set`, `position.tweenTo` and `rotation.velocity`. So these references break.

I am doing a straight rename from `space` to `position` at each use and not touching the logic. The distance and angle formulas, the killOnContact check, the maxRange falloff and the velocity translate all stay the same. I still need to check that `position` really carries a `velocity` with `translate(x, y)`, and that getX/getY keep their meaning under the new name. Renames elsewhere are handled in their own files. A test should pin the behaviour down: an object within maxRange gains strength*seconds of velocity toward the correct angle, one at twice maxRange gains half of that, and one closer than the bounds width is removed when killOnContact is true.